The delete-item swipe panel still relies on the project's own swipe-dismiss state and value types and its own density type. Other parts of the app have moved to the standard Compose Material3 and Compose UI equivalents. This panel should use those standard types too, so it fits with the rest of the UI and the duplicate local definitions can eventually go away. Swipe-to-delete behaviour and state saving must stay the same.

Today DeleteItemPanel imports SwipeDismissState and SwipeDismissValue from the local material package and Density from the units package. It seeds the dismiss state with SwipeDismissValue.Settled. It then casts the result of ComposeHelpers.rememberSaveable to SwipeDismissState, so the state survives configuration changes. I want the panel to use the framework types instead: SwipeToDismissBoxState and SwipeToDismissBoxValue from androidx.compose.material3, and Density from androidx.compose.ui.unit. This is a type swap, not a logic change. The initial value stays the Settled constant, and the rememberSaveable call keeps the same inputs, saver, stateInit lambda and flags. Only the declared type and the cast change.

I can't swap just the imports in this file. The cast only works if the objects made by SwipeStateInit and restored by SwipeStateSave and SwipeStateRestore really are SwipeToDismissBoxState. So those helpers need a look and probably a change alongside. SwipeDismissBox still comes from the local package, so its parameter types also need checking. The density read from CompositionLocals.LocalDensity has to match the new Density type wherever it is passed. A test should confirm three things: the panel starts Settled, the state restores correctly after recreation, and a swipe still calls onDelete.